When a user pulls to refresh the currency list and the network request fails, the list ends up empty. It also stays empty on later visits, even though the old rates were loaded fine. A JSON parse that fails part way has a related problem: it leaves a partial list behind, and that partial list then blocks the next load. A refresh should only replace the shown rates once new data has actually arrived. Failures should leave the screen and the in-memory list as they were. The HTTP response stream should always be closed, including when reading it throws.

Right now the forced refresh in FragmentDoviz calls itemArrayHam.clear() before it starts BWorker. If doInBackground returns nothing because of a timeout or an exception, onPostExecute takes the failure branch. By then the list is already gone. VeriIsler only fills an empty list, which is how the other fragments describe it and probably holds here too. Because of that, the clear has to happen somewhere, and the right place is onPostExecute, only when value is non-null and non-empty, just before calling VeriIsler. I prefer that to adding a restore-on-failure step, because nothing has to be copied or put back.

The parse path has the opposite problem. If VeriIsler throws after it has added some rows, those rows stay in itemArrayHam. A later start then sees a non-empty list and skips loading. So the catch block should clear itemArrayHam before it hides conLoading and stops swipeRefreshLayout. This means a bad payload leaves an empty list rather than the old one, which I accept because a half-built list is worse. In doInBackground the InputStream is closed by hand after the read loop, so an exception from readLine skips the close. I'll wrap it in try-with-resources and return from inside the block. The outer catch still logs the error and falls through to the existing failure return.

FragmentBorsa, FragmentPariteler and FragmentAltin use the same pattern and need the same three adjustments, including their comments that say the clear happens up front. Tests should cover three cases. A forced refresh with a failing fetch keeps the previous items. A successful fetch replaces them. A payload that throws mid-parse leaves itemArrayHam empty, so the next start loads again.